Network calls across the app hardcode several different server hosts, so they cannot be pointed at one configurable backend. Real-name verification must reach the same configured host as the rest of the app. Its second photo upload also should not start off the main thread.

In the real-name screen, `startReal` posts to `certificationAnchor` on a fixed host string. Other screens also use fixed hosts, sometimes http and sometimes https, and several of those hosts differ. I want every request built from one host source. In several other screens I import the `Urls` interface and use `Urls.mIp`. That value must keep its trailing slash. Because `mIp` now calls `NetUtil.host(...)`, it is not a compile-time constant that callers inline. Here I build the URL from `NetUtil.host(...)` plus the path, matching the wallet screen. That keeps the current host as the default passed in.

The upload handler's callback probably runs on a worker thread. When the first photo's server URL comes back, it calls `uploadpic1(picUrl2)` directly, which may touch views or the upload client from the wrong thread. So I hand that call to `runOnUiThread`. The `startReal` branch also reads the EditText fields, so it still needs a look for the same issue. A test should pin down two things: the certification request goes to the resolved host with the `/dy-live/v1/certificationAnchor` path, and the second upload still runs before the form is submitted.